Composable wrappers in app.dialog call an unreadably named runtime helper, t2_2.b, to compute the changed flags passed to child composables. It should be the real Compose runtime helper, so that the code reads clearly and links against the actual runtime.

ListSelectionContent.invoke ignores the incoming flags. It takes its stored changed value, forces the low bit on (so 4 becomes 5), and runs the result through t2_2.b before calling BrowserMultiSelectedDialogKt.SelectionList. The name t2_2 says nothing about what the helper does. The call shape, an int in and the int passed as the last argument to a composable, matches the runtime's RecomposeScopeImplKt.updateChangedFlags. I intend to point the import and the call at that and leave the argument expression, this.changed | 1, exactly as it is.

The same helper appears in many sibling lambdas, including ShareSheetBridge, MediaPickerContent, the renderers and the Compose*Lambda classes, so they all need the same swap. In b0_2 the composer cast also moves from j_2 to Composer. That file still needs a look to confirm its imports resolve. Comments that quote the helper by name should follow the rename too. I should also check that no other callers of t2_2.b remain before dropping the old reference. A test should confirm that SelectionList still receives updateChangedFlags of the stored value with bit 0 set, whatever int the caller passes in.